The generated message classes carry public accessors and entry points that nothing in the project calls, such as static default-instance getters, parser getters, unused parseFrom overloads, and list count/index getters. Trim them so each class exposes only what is actually used, keeping the surface small and easier to maintain.

InterstitialEventList currently offers getDefaultInstance(), parser(), getEventsCount() and getEvents(int) alongside parseFrom(byte[]) and the package-private addEvents used by its builder. As far as I can tell only parseFrom and the builder path are reached from callers, so the other four are probably dead weight. Once getEvents is gone, the Visitors import also looks unused and should go, though I need to confirm nothing else in the file references it. I am keeping parseFrom because this list is decoded from bytes, and DEFAULT_INSTANCE stays since parseFrom depends on it.

I am doing the same pruning across the sibling message classes rather than one at a time. Each class keeps whatever its callers still use. InterstitialEvent, for example, retains parser(), and Payload and RequestInfo keep getDefaultInstance(). Before deleting anything I will search the whole project for each name. A test should still decode a serialized event list through parseFrom and confirm the builder's addEvents path works as before.